Several activities create date and date-format objects in their setup code that nothing ever reads, and the imports for them linger. This dead setup clutters screens like the roadshow schedule viewer and draws unused-variable warnings. The unused date setup should go, with no change in behaviour.

In ViewJadwalRoadShowActivity, right after kodejadwal is read from arrJadwal, the code builds a Date called now and three SimpleDateFormat objects: sdf with "dd-MM-yyyy", enter with "yyyy", and bln with "MM". The rest of the setup, including the month indexing the comment describes (0 to 11 to match the DatePicker, with the 1-based intent month minus one), probably never calls format on any of them. They are probably leftovers from when the current month and year were filled in by default. I'll confirm with a search that none of the names is read anywhere below before deleting the four locals. With them gone, the java.text.SimpleDateFormat and java.util.Date imports have no users in this class, so they go too. ArrayList stays.

The same leftover pattern shows up in sibling activities. In the pure view and edit screens everything goes, imports included. In screens that still format "yyyy" and "MM" into real values, only the unused "dd-MM-yyyy" formatter is dropped. This is not a behaviour change, so there is no new test. A clean compile and opening the view screen to check that the month and year pickers still fill in correctly are enough.